View extension helpers such as dpToPx, loadImage, inflate2, setTextOrHide, throttledClicks and throttledRefreshes are imported from several different packages (views, ui, extensions) across the UI code. They should all come from one shared home, so every view uses the same helpers and the scattered duplicates can go away.

Right now MemberCardView imports clearGlide, dpToPx, inflate2, loadImage, resetImage, setTextOrHide, throttledClicks and throttledRefreshes from the views package. Sibling views pull the same-named helpers from ui or extensions. The helper file in app.trainer3 is being cleaned up. It drops its many indirect dependencies in favour of RxBinding's clicks and globalLayouts, RxJava's Observable and Schedulers, ViewCompat and TouchDelegate. That makes it the one place to consolidate on.

For this file the work is only to repoint those eight imports at app.trainer3. ViewFinder stays in views, since it is not being moved. The call sites stay the same, so each moved helper has to keep the same receiver and signature. That is especially true of throttledClicks and throttledRefreshes, whose throttling and scheduler behaviour should also be checked. Every other view using these helpers needs the same import switch. Compiling the module is the main check that nothing still resolves to the old packages. A test should confirm that throttledClicks still drops rapid repeat taps.